The chat test wiring no longer matches how the app assembles the chat repository. The node list mapper inside the chat message mapper and the typed message paging source mapper now need real collaborators: a node mapper, and a message mapper plus a chat database. The shared chat test setup and the chat and pending-message use case tests still build both with no arguments. The chat repository in tests should again be built as the component builds it, so that tests exercise the real message and attachment mapping instead of failing to build.

Today the shared chat test setup builds a `ChatMessageMapper` whose `NodeListMapper` takes no arguments, and hands the repository a `TypedMessagePagingSourceMapper` with no arguments. This happens in two places: the `ChatChain` component and the `chatRepositoryOf` helper. The chat use case tests and the pending message tests do the same. Both constructors now probably take dependencies. `NodeListMapper` needs a `NodeMapper`. The paging source mapper needs a `MetaTypedEntityTypedMessageMapper` and a `ChatDatabase`. So every one of these call sites has to change.

For the node mapper, I could assemble a `NodeMapper` by hand, but it has its own chain of sub-mappers and gateways, and getting that right twice is asking for drift. `nodeRepositoryOf` already builds the node mapper for the node repository. It exposes it through an `onNodeMapper` callback. So I can call it over the same `megaApi`, with a `MegaApiFacade` made from `MegaApiFacade_Factory` and the same scope. I capture the mapper into a `lateinit` and return it. That gives the chat side the same mapper the component gives the node repository.

One edge case: if `nodeRepositoryOf` ever stops invoking the callback, reading the `lateinit` throws, which is a loud failure and acceptable in test wiring. In `chatRepositoryOf` I add the node mapper as a parameter whose default builds its own `MegaApiAndroid` with a "/tmp/" base path. The default uses `scope`, so it relies on that parameter coming earlier in the list; I'll check that. Callers that already hold a `megaApi` can pass their own.

For the paging source mapper, the database has to exist for real. The generated `ChatDatabase_Impl` is not available yet, so I use an in-memory Room database built from `PendingMessagesTestDatabase`, which carries the pending messages table. I build it on the Robolectric application. The meta message mapper gets an empty map of message mappers and a `CreateInvalidMessageUseCase`, so any message type falls back to an invalid message rather than crashing. I put this behind a small helper with the database as a defaulted parameter. Most callers take a fresh in-memory database. `PendingMessageUseCasesTest`, which already has its own database for pending messages, passes that one in, so the paging mapper reads the same rows the test writes.

Beyond this file, `ChatUseCasesTest` and `PendingMessageUseCasesTest` switch to the shared helpers and drop their direct import of `TypedMessagePagingSourceMapper`. Tests should show two things. A chat message with a node attachment comes out with its nodes mapped through the same node mapper as the node repository. In the pending message tests, a message saved to the database is what the paging side sees, since both share one database.